On Gemini dual-SIM devices, stopping call monitoring does not unregister the listeners that were attached to both SIM slots. The second card's monitors keep receiving call-state callbacks after monitoring should have ended. Stopping should detach the in-call and out-call monitors from both cards so no call events arrive once listening is stopped.

Today GeminiCallOperator's start path takes the caller's MonitorProvider and builds a second instance with createInstance(provider) to serve card 1. It then passes the pairs to listenGemini for the in-call and out-call monitors. That second instance is a local variable and is never kept. So when listening stops, nothing in this class can reach card 1's listeners to unregister them. I can't tell from here whether the inherited stopListening clears Gemini registrations at all, and it probably doesn't. Either way it only ever sees the original provider.

My fix is to keep mp2 in a field when listening starts and to override stopListening. The override calls listenGeminiMethod with PhoneStateListener.LISTEN_NONE for all four monitor and slot pairs: the provider on slot 0 and the stored second provider on slot 1, for both in and out. Failures from reflection are caught and logged, as elsewhere. The field is then cleared. Stopping with a null provider, or before starting, does nothing, so a repeated stop is harmless. A test should check that after stopping, both slots get LISTEN_NONE for both monitors, and that a second stop makes no calls.